The video-sizing and playback-progress code in RewardVideoActivity is cluttered with noise. Every logger call wraps its string argument in an explicit `(Object)` cast. The fitted-size pair comes back as a raw `Pair` with an unclear name, and each element is then cast to `Integer` by hand before being passed to the video view. This makes the code harder to read, and the raw type means the compiler cannot catch a wrong element type. I want this section cleaned up so it reads plainly and is type-checked. Logging output, sizing and quartile reporting should behave exactly as they do now.

Right now, once the media player reports its dimensions, the code logs width and height, checks them with `MediaPlayerHelper.isValidSize`, and fetches a fitted size from `MediaPlayerHelper.getFittedSize`. It holds that result in a raw `Pair` named `sizew_h`, casts `first` and `second` to `Integer` for `videoView.setVideoSize`, and logs both values. In the progress callback, the 25%, 50% and 75% branches each log a fixed message through the same logger, then set their flag and report the matching JSON array. Every logger call casts its argument to `Object`.

Those casts are the real problem. Passing a String where the parameter is `Object` widens implicitly, so `(Object)` adds nothing unless there is an overload the cast is there to select. That is the one thing I need to check before removing them. If the logger has, say, a `log(String)` alongside `log(Object)`, dropping the cast changes which method is called. That may be fine, or even better, but it should be a conscious choice. The raw `Pair` has a similar issue: it hides the element type. Declaring it as `Pair<Integer, Integer>` lets auto-unboxing feed `setVideoSize` directly. This compiles cleanly only if `getFittedSize` returns a compatible type, and I should confirm its signature rather than assume it. Renaming the local to `fittedSize` says what it holds.

I'm choosing local tidying over reworking the logging helper or the quartile branches. The aim is readability with no change in behaviour, so the conditions, flags, event keys and message text all stay exactly as they are. There is one edge to keep in mind: if the pair ever held a null element, unboxing would throw, just as the current explicit cast plus unboxing would. That call is inside the existing `try` block, which reports any `Throwable` through `ErrorReporter`, so the failure path does not change.

Nothing outside this file needs editing, unless the logger's overloads or the helper's return type turn out to differ from what I expect. A test would pin down that valid dimensions still produce a `setVideoSize` call with the fitted width and height. It would also check that each quartile event is reported once and only after crossing its threshold, and that the logged strings are unchanged.